In the phone-number login screen, the method that builds the registration tabs from the "reg_support" config is called ensureMoreMenu. That name suggests it sets up a menu and hides what the method really does. Give it a name that says it builds the register tabs, so the setup order in initViews reads correctly.

ensureMoreMenu reads the "reg_support" value from the config service. Its doc comment says the value maps keys to tabs and pages, for example "2:1" puts the verify-code tab first, and unknown keys are skipped so tab and page indices stay matched. Nothing in it has to do with a "more" menu. The name probably dates from some earlier use. It now misleads anyone reading initViews, where it runs after findTabViews and initKeyboard. The doc comment on findTabViews also names it, to explain why the call order matters. I am renaming it to buildRegisterTabs, which describes what it does.

This is a pure rename and behaviour stays the same. The method is private, so the only things to update are the call in initViews and the reference in findTabViews' comment. I should still search the class for any other mention. The ordering rule stays: findTabViews must run before buildRegisterTabs, or the tab fields are null. A null "reg_support" value still throws. No new test is needed beyond checking that the screen still builds its tabs.